The index screen's message list is wired to the pull-to-refresh recycler view through single-letter calls: an unnamed listener type, its `a()` callback, and `a()` or `a(boolean, boolean)` overloads. It is impossible to tell what each call does. The library now exposes descriptive method names, and other list screens are moving to them, so this fragment should do the same.

The list's divider and the adapter's data setter should also match the rest of the app. Tapping the third tile without a company code should prompt the user to log in instead of binding a company.

Right now IndexFragment drives pullRecycler with calls whose intent I have to guess. In MSG_REFRESH it swaps currentList for newRows, hands it to msgAdapter through setData, notifies, then calls `pullRecycler.a()` followed by `pullRecycler.a(true, false)`, and recomputes maxPage by rounding up totalCount over PAGE_SIZE. The paging branch toasts "no more data" and calls `a(false, false)` when maxPage is below currentPage. Otherwise it appends newRows and calls `a(true, false)`. STATE_RESET re-attaches the adapter before `a(true, false)`. The load-more hook is an anonymous `PullToRefreshRecyclerView.d` overriding `a()`, which bumps currentPage and calls loadMessages.

It is unclear why the names are like this. What matters is that the library offers readable equivalents. The sibling fragments and activities switching over show the mapping. The no-argument call ends the refresh, so it becomes setOnRefreshComplete. The two-boolean call becomes onFinishLoading with the same arguments. The listener becomes PagingableListener with onLoadMoreItems. Using the same mapping here keeps every list screen consistent. I won't add a wrapper of my own around the view, because a helper layer would just move the unclear calls somewhere else.

I'm only renaming calls, so the control flow stays put. maxPage is still computed as `ceil(totalCount / (double) PAGE_SIZE)`. The page counter is still advanced before loadMessages. The comparison `maxPage < currentPage` is kept exactly. The append path still relies on currentList already holding a list from an earlier refresh or reset, and I'm not changing that assumption here. Each boolean pair must be carried over unchanged, `(true, false)` versus `(false, false)`, because swapping them would probably leave the footer spinning or stop paging too early.

A few names outside the recycler view change at the same time. The project's own DividerItemDecoration import gives way to the support library's android.support.v7.widget.DividerItemDecoration, as the other screens do. Its constructor probably differs from the local copy, so wherever this fragment constructs one still needs a look. msgAdapter moves from setData to setItems, matching the other adapters. I need to confirm the message adapter actually exposes setItems. In doItem3, users without a company code get `MainActivity.showLoginDialog()` instead of `promptCompanyBinding`, and I'll update the comment to say "log in". I should check that MainActivity has that method, and whether any other caller of promptCompanyBinding remains.

For tests, the points to pin down are these:
- A refresh ends by completing the refresh and calling onFinishLoading(true, false).
- A load-more past maxPage shows the no-more-data toast and calls onFinishLoading(false, false) without touching the list.
- A normal load-more appends the rows and keeps paging enabled.
- A reset re-attaches the adapter and sets currentPage back to 1.
- Tapping rl_item3 without a company code opens the login dialog, while a sales or plant user reaches Tongji4Activity.